The offline loaders in TypesActivity are named GetContacts and GetContacts2. Those names say nothing about what they load: one reads the cached top-level subcategories and the other reads the cached sub-sub level. The same misleading names also appear in SwipeActivity and CategoriesActivity. The doc comments in getHome refer to GetContacts, and SaveTask2 calls the row it inserts "tasks". Anyone tracing the offline path has to read each class body to learn which level it serves. I want these names to describe the data they handle, with behaviour left exactly as it is.

In TypesActivity the offline branch does one of two things. When ff == 1 it runs GetContacts2, which reads getSubSub(pr, sub) from the Room DAO. Otherwise it runs GetContacts, which reads rows under parent_category_id that getHome marked "1". Neither name hints at categories. The comments inside getHome explain the "1"/"0" marking in terms of "GetContacts", which makes the shared table look even more confusing than it is. SaveTask2's parameter is called tasks, so it reads as if it inserts task rows, when it only ever writes a single SubCategory, tasks[0].

My plan is to rename GetContacts to GetSubCategories and GetContacts2 to GetSubSubCategories. These names follow the two levels that getHome and getHome2 already write. I considered something like GetCachedSubs or LoadOffline1 and LoadOffline2, but the existing doc comments already talk about the "top level" and the "sub-sub level", and the DAO methods are getSub and getSubSub, so names built on those words line up best. While I am touching GetSubSubCategories, I will return the DAO call directly instead of assigning it to a throwaway local. I will rename SaveTask2's varargs to subCategorys and update the doc comment so it names that parameter. I will also rewrap the getHome comments around the new name. None of this changes any query, argument or control flow.

These classes are inner classes of each activity, so every activity holds its own copy under the same names. I will rename them consistently everywhere. In SwipeActivity, GetContacts and GetContacts2 get the same two names, and I will rename their onPostExecute parameter from tasks to list. In CategoriesActivity the class loads ParentCategory rows through getAll, so there it becomes GetCategories. The comment in its getHome that says the layout-choice logic is repeated in "GetContacts" needs to point at the new name, because that comment is how someone knows to keep the two client_id lists in step. I should also grep the project for any leftover GetContacts references, including in comments.

This is a pure rename, so the main risk is a missed call site, and the compiler will catch that. A reasonable check is to run each screen with connectivity off. The check should confirm that TypesActivity still shows the top-level list when ff is not 1 and the sub-sub list when it is. It should also confirm that the swipe pager and the categories grid still populate from cache with the same layout choices as before.